When the map becomes ready and location permission is granted, the select-location screen registers a last-location listener by casting the fragment itself to an Executor. That cast is fragile and likely to fail at runtime. The listener should run on a proper dispatcher and use the shared callback adapter, so the camera can reliably centre on the user's last known position.

Right now, once googleMap is non-null, the code turns on my-location, enables the location button, and calls addExecutorListener on locationViewModel.lastLocation(). It passes (Executor) this and a LocationResultCallback built with code 9 and the fragment. The cast treats the fragment as an Executor. SelectLocationFragment declares that it implements MapReadyCallback, and I can't tell from here whether it also implements Executor. If it doesn't, this line throws a ClassCastException. Even if it does, borrowing the fragment as the thread source is confusing.

I'm switching to the plain addListener overload. It takes the executor from o(), which I believe is the fragment's dispatcher helper, though that name is unclear and I still need to check what it returns. The callback becomes DispatchAdapter with the same code 9 and this, so whatever routes on that code should keep working. I also need to confirm that the fragment's dispatch logic handles code 9 the same way it did through LocationResultCallback, and whether LocationResultCallback is still used anywhere or can be deleted. A test should check two things: the listener gets attached without a cast failure, and a successful last-location result reaches the fragment under code 9 and moves the camera.